In KeysetBuilder.build(), the locals carry generic names like arrayList and num, so a reader can't tell which holds the key entries and which holds the primary key ID. That makes the primary-ID check hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Today build() casts this.first to an ArrayList of lw1 and keeps it in arrayList. If that is null it throws "cannot call build() twice". It then casts this.third to an Integer called num. When num is non-null it unboxes it into primaryId and walks an iterator over the list to look for a matching entry. The names describe the type, not the role. Across this group of files the same kind of cleanup is going on: context, task, cipher and encrypted replace holder-style or type-style names. So here I rename arrayList to entries and num to primary. That fits the existing primaryId and the comment about a null primary ID.

This is purely a rename, so the null checks, the exception message and the iteration stay the same. That includes the branch where a null primary skips the check and the keyset is built with no primary. I leave the opaque field names first and third alone, because other code may depend on them. Every use of the two locals within build() has to be updated, probably including the rest of the loop further down the method. A test only needs to keep covering the calling-twice exception, a null primary, and a primary that is found versus one that is missing.